The credit transaction screen is broken. It lists debit transactions instead of credits. The transaction list it receives through the fragment's arguments is also read only after the filtering runs, so the loop works on stale or missing data. The screen should show only the credit transactions passed to it.

In onCreateView of CreditTransactionFragment, the loop over transactionVMs runs before transactionVMs is assigned from getArguments().getParcelableArrayList("TransactionVM"). On first creation the field is probably still null, so the loop would throw; at best it filters whatever list was there before. The filter also tests TransTypeDesc for "DEBIT", which looks copied from the debit counterpart and is wrong for a credit screen. My fix is to move the argument read above the loop and change the match string to "CREDIT". Moving the read is simpler than guarding the field with a null check, because the arguments are the real source of the data.

Two things still need a look. First, tempTransactionList is filled but never handed to anything in this method. I need to check how statementAdapter is built and which list it uses, or the filtered result will never show. Second, contains is case-sensitive and would also match a description such as "NON-CREDIT". A test should pass a mixed list and check that only the credit entries reach the adapter.